When a push message carries a data payload, the app posts and stores an extra notification before the real one. It reuses a leftover title or message, or one from the notification part, so users see duplicates or blank alerts. Each data message should produce exactly one notification, built from its own body and title.

Right now the data-payload branch in onMessageReceived calls sendNotification(message, title, "not") before it parses anything. It uses whatever message and title already hold. title is a field, so it can carry a value from the notification part of the same message, or probably from an earlier message handled by the same service instance. When there is no notification part, message is "", and the stored row is skipped only if title is also empty. So users get a duplicate, or an empty or stale notification, and possibly a junk row in NyDataBase. Then the try block parses body and title from the data and posts again.

The fix is to drop that first call. Only the parsed body and title get posted. I considered resetting title instead, but the early call has no purpose, and the only real content is in the data. If getString throws because body or title is missing, the catch now means no notification at all for that data payload. I'll update the comment to say so. A test should send a data-only message and assert exactly one notification and one stored row. It should also check that a message missing title produces none.